Across the app, "no resource" is written as a bare 0 in titles, menus, layouts and notification actions. Readers have to guess what the zero means, and it is easy to get the checks out of step. We want one shared, clearly named sentinel used everywhere instead.

Right now RecentlyUsedAppsFragment sets titleRes to a literal 0, and so does MemoryInfoFragment. BaseFragment only calls setActivityTitle when titleRes != 0, and it decides setHasOptionsMenu and menu inflation by comparing menuRes to 0. BaseActivity does the same for getLayoutRes and getMenuRes, and LabService passes 0 as the icon of a NotificationCompat.Action. The meaning of 0 sits in comments and in the reader's head, not in the code. I'll point all of these at a single constant, Constants.NO_RES, which keeps the value 0. Then the comparisons and the overrides refer to the same name. I'm keeping 0 rather than inventing a new sentinel because Android treats 0 as an invalid resource ID, and the notification action icon relies on that.

Behaviour should not change at all. The fragment still shows no title of its own. A test only needs to confirm that a fragment with titleRes set to the constant doesn't call getString on it, and that menus are still skipped. I'll still need to check the other fragments and activities that override these properties with a literal 0.